EmailWasSetFragment is still written against the old shared helpers. It imports ContextUtils from the old utils package, extends ViewBindingFragment without naming its binding type, and passes a Context to setOnClickWithThrottle where a coroutine scope is now expected. It should compile against the current helpers, the way the other login fragments now do, while keeping its continue-button behaviour unchanged.

This fragment still uses the old helper API. It imports ContextUtils from the utils package, extends the non-generic ViewBindingFragment, declares inflateBinding as returning a plain androidx.viewbinding.ViewBinding, and wires the continue button with setOnClickWithThrottle(context = ContextUtils.contextOf(this)). ContactSyncFragment and SmsQuotaExceededFragment now use util.ContextUtils, ViewBindingFragment<T>, and a throttled click that takes the fragment's scope from ContextUtils.scopeOf(this). This file has to follow or it stops building. The fix is the same here: change the import, parameterise the base class with EmailWasSetBinding, narrow inflateBinding's return type to match, and pass ContextUtils.scopeOf(this) positionally. The trailing lambda, which sets screenState to VERIFIED, stays as it is.

I am leaving the existing (binding as EmailWasSetBinding) casts alone. Now that binding is typed they are probably redundant, but removing them belongs in a separate cleanup. The view-lookup and error path inside inflateBinding also stays as it is, so the return type has to be satisfiable there. Other callers of the old contextOf helper or the utils package probably still need a check. A test should confirm that the continue tap moves the screen state to VERIFIED, and that the translated t_continue label is still applied.